The game details loader still calls the old names on LibraryClient and the provider key: actionIntent and packageName. Those were renamed elsewhere, so the loader no longer lines up with them. It should build the open-settings and export-saves intents through the current names, and its behaviour should stay exactly as it is.

Today GameDetailsLoader builds two intents when a provider key is present. One is the package name plus ".OPEN_GAME_SETTINGS" and the other is the package name plus ".EXPORT_SAVES". Each goes through LibraryClient.actionIntent, and each is kept only when libraryClient.canResolve says something handles it. A null intent still means no app handles that action. LibraryClient's factory and the key's package field now go by buildIntent and pkg, so this loader has to follow. Other callers across the app are being brought onto the new names in the same pass. I'll rename the calls in place. I won't add shims under the old names, because that would keep two spellings around.

The action suffixes, the providerKey null guards and the canResolve checks all stay the same. Only the identifiers change. I still need to confirm that buildIntent takes the same arguments and builds the same intent that actionIntent did. A test should check that each intent is non-null only when something resolves it and that it carries the suffixed action string.